The JSON models, including AccountTransactionModel, map their fields to payload keys through the project's own JsonField annotation. We want that mapping to go through Gson's standard annotation instead. The same JSON keys must still fill the same fields, including those whose field names differ from their keys.

AccountTransactionModel extends BaseAccountModel. It tags each of its seven string fields with JsonField from the o package, so "name", "description", "value", "originalAmount", "originalCurrency", "date" and "debitAccount" each land in a field. Two fields carry names that differ from their keys: content takes "description" and currency takes "originalCurrency". The move applies across many models and request entities at once, so this class swaps its import and tags for Gson's SerializedName. Every value string stays exactly the same.

The risk is a mistyped key. For content and currency, Gson would then silently look only for the mistyped key and leave the field at its "" default. The empty-string defaults stay as they are. BaseAccountModel and the other annotation types, such as JsonExpose, probably need a look too. A test should parse a sample payload and check that description lands in content and originalCurrency lands in currency.